The list adapters for courses, course video replays and grades name their row index `i` and their parent view `viewGroup`. That makes `getView`, `getItem` and `getItemId` harder to read than they need to be. The parameters should carry descriptive names that match the framework's own conventions. Behaviour must stay exactly the same, including the row spacer and divider logic and the image lookup in the course adapter.

In `CourseAdapter`, the name `i` is used in three roles. It decides whether `viewEmptyTop` is visible (only when it is 0), it indexes `list`, and `i` is also reused as a local in `MyImageGetter.getDrawable` to hold the parsed drawable resource id. Reusing the same short name for a row position and a resource id makes the code easy to misread. I am renaming the `getView` parameters to `position` and `parent`, as `BaseAdapter` documents them, and the image getter's local to `resId`. I prefer renaming to adding comments because the names then explain themselves at every use.

The other adapters get the same treatment for consistency. `CourseVideoBackAdapter` keeps its last-row divider check against `list.size()-1` and its 1-based numbering. `GradeAdapter`'s `getItem` and `getItemId` are renamed the same way. The risk is a missed occurrence, which would fail to compile, or a name shadowing a field. I need to check that no field is already called `position`, `parent` or `resId` in these classes. This is a pure rename, so existing tests should pass unchanged. A test should pin down that only row 0 shows the top spacer, the last row hides its divider, and numbering starts at 1.